On the pay-at-counter screen, the payment countdown keeps running after the fragment's view is torn down, so ticks keep firing into a screen that no longer exists. The cursor used while saving the booking is also never closed. The timer should stop when the view goes away and the cursor should be released. The same fixes apply to the TMM payment screen.

In PayAtOtcFragment, saveTicketInBackground runs every time the view is created. It works with a cursor, bdCursor, and may insert a booking through the content resolver, but it never closes bdCursor, so each recreation leaks one. The MyCountDownTimer behind countDownTimer is never cancelled either. After the view is destroyed, onTick keeps firing and only the isAdded() check stops updatePaymentExpireText from calling getResources on a detached fragment. That check hides the symptom but leaves the timer alive and holding a reference to the fragment. The clean fix is to close bdCursor at the end of saveTicketInBackground if it is non-null, and to cancel countDownTimer in an onDestroyView override.

I'm keeping the isAdded() guard, since a tick already queued could still arrive late, and I'm rewording its comment. I also need to check that countDownTimer is always assigned before onDestroyView can run, and whether onFinish touches views. The comment above saveTicketInBackground should say the booking table ignores a second row with the same bookingId, which I should confirm in the provider first. PayAtTmmFragment gets the same changes. A test should recreate the view and check that no ticks reach the old one and that only one booking row exists per bookingId.